The flash news screen has three problems. It imports `EventAdapter` from its old adapter package, which no longer resolves, so it does not compile. News pushed in at the top of the list skips the field parsing that loaded news gets. The status-bar notification has no icon, so it may not show at all.

The country-flag helper `EventAdapter` now lives in `m1006.model`, because the calendar code uses it there to map country names and codes to flag keys, and flag keys to drawables. This fragment still imports it from `m1006.adapter`, so it needs the new package path. When a pushed news item arrives, the code adds it at index 0 of `newsFragment.newsList` and sends message 928, but never calls `parseNewsFields()`. The Retrofit callback calls that method after `addAll`, so a pushed item would probably be rendered with its fields unprocessed. I'll call `parseNewsFields()` right after the insert and before sending the message, so the handler sees the parsed list.

The `Notification` is created with a bare constructor and no icon. Android drops or rejects notifications that have no small icon. I'll set `android.R.drawable.stat_notify_chat` as the icon rather than adding a new resource. A test should check that a pushed item is shown with its parsed fields and that a notification appears.